On the order pad confirmation screen, a crypto buy typed in fiat (for example £100 of GBP for BTC) is not quoted as the fiat amount the user typed. It should be, so the confirmed spend matches what the user entered.

In OrderPadConfirmationViewModel's quote loop, the base asset type is CURRENCY only when confirmationEntryRequest.fromAsset equals destinationAssetCode; otherwise it is CRYPTO. For a buy flow the user spends the source asset. With GBP as the source, BTC as the destination and fromAsset GBP, that comparison is false, so the quote is based on CRYPTO instead of the fiat the user typed. The fix is to compare fromAsset against sourceAssetCode and to update the comment above it so it names the source asset code. The rest of the loop should be able to stay as it is.

I also need to check whether sell flows or crypto-to-crypto requests depended on the old comparison, because this change affects every request type. For the test, I will build a BUY_FLOW request of GBP 100.00 into BTC 0.001 with fromAsset GBP, record destinationAmount, start the view model, wait for a value, stop it, and assert that the last value is "$100", matching the existing test setup.